The VIP info screen gets its membership package list and its invite record list as untyped lists. The presenter subscribes with BaseListSubscriver<Any>, so the view receives List<Any> and has to cast every row before it can be used. This should be typed end to end. The package list should arrive as VipBuyMenuBean rows and the invite record list as VipInviteRecoredBean rows, so that mistakes show up at compile time instead of as runtime cast failures. The same cleanup is being made across the other list screens.

In VipInfoPresenter, the call to getVipMembershipPackageList and the call to getVipInviteRecord each subscribe with an anonymous BaseListSubscriver<Any>. Each onSuccess receives a List<Any> and hands it straight to mView?.showVipBuyInfo or mView?.showInvitationRecord. The subscriber is already generic, so the type parameter is the only thing discarding the element type. The fix is to parameterize the two subscribers with VipBuyMenuBean and VipInviteRecoredBean, import both beans, and type the onSuccess parameters to match. This is the same approach used for the partner presenters, which now pass typed parameters to BasePageListSubscriver. I am not adding casts or a mapping step inside the presenter, because that would just move the unchecked conversion somewhere else.

For the view to receive typed rows, VipInfoContract's showVipBuyInfo and showInvitationRecord must accept List<VipBuyMenuBean> and List<VipInviteRecoredBean>, and the activity that implements them must change too. The retrofitHelper methods probably need to return those element types, so the observable type lines up with subscribeWith. I still need to check whether the endpoint wrappers declare Any today. Following the rest of the cleanup, the view methods should take List, not MutableList, since the presenter only passes the data through.

Edge cases: if the server sends an empty list, the view should still receive an empty typed list. If the JSON fields don't match the bean properties, deserialization will now be where that fails, not a cast in the view. I also have to confirm that the bean properties are nullable where the server may omit them. A test should feed a sample payload through each presenter method and assert that the view receives a list of correctly typed beans with the expected fields.